The Telekom activation screen and the Telekom license info screen both hold their view binding as the generated binding class from the legacy home-security app (`ScreenActivationTelekomBinding`). That ties these feature screens to one concrete layout binding in a module we want to stop depending on. The screens should keep working exactly as today: same option cards, same activation key button, same progress and enabled states. But their binding should come from a shared, option-cards-oriented type that both screens can use. The premium trial purchase screen has the same problem with its purchase layout binding.

Right now `TelekomActivationScreen` inflates `ScreenActivationTelekomBinding` in `onCreateView`, stores it through `AutoClearedValue(this)`, and uses it as the receiver of `render(uiState)` and `setControlsEnabled`. Those reach `activationKeyButton` and the `cardView` of `optionOneCard`, `optionTwoCard` and `optionThreeCard`. `TelekomLicenseInfoScreen` inflates the same generated class and passes it into `renderState` and `setViewsEnabled`. Both screens import it from the legacy app's `databinding` package, which is the coupling I want gone at the type level.

The least invasive fix is to swap the declared type everywhere for a shared binding type, `OptionCardsBindingBase`, rather than rework the screens to use `findViewById` or a custom view wrapper. Its shape matches what the code already relies on: a static-style `inflate(inflater, container, false)`, a `root`, and the same child names. So the bodies of `render`, `setControlsEnabled`, `renderState` and `setViewsEnabled` stay as they are. What I still have to check is that every member the two screens reach, including ones further down `render` and `renderState`, exists on the new type with the same types. Otherwise this will not compile, or worse, will bind to different views. The R import from the legacy module stays, so resource references are not part of this step.

The same swap applies to `TrialPurchaseFragment`, where `ScreenPurchaseEmsPremiumBinding` becomes `AbstractPurchasePeriodsBinding` in `bindingProperty()`, `bindPurchaseData`, `setFreeFeaturesExpanded` and `onCreateView`. The lifecycle rules in the comments don't change: the binding is inflated detached and must not be read before assignment or after view destruction. A test should inflate each screen and drive a few UI states. Then it should assert that the activation button shows progress for `ActivationKeyInProgress`, and that the option cards are dimmed and disabled exactly when controls are disabled.